MakeFreeActivity still requests the invite totals and integral totals over plain http, like many other screens. The app should reach these API endpoints over https so the requests keep working where cleartext traffic is refused and match the rest of the app.

MakeFreeActivity builds a map with i_LoginID and sends it to two hard-coded endpoints, UserInviterTotal.ashx and IntegralTotal.ashx, both with the http scheme. The responses are parsed into YaoQingTJson and IntegralJson. Other activities hard-code their own http URLs in the same way, so this is one piece of a wider move to https. The probable cause is that the server, or the platform's cleartext policy, no longer accepts plain http.

A shared base-URL constant would be cleaner, but each call site writes its full URL inline. So I only change the scheme and keep the host, path and parameters as they are. That keeps this change small and consistent with the other screens. I still need to check that the server's certificate is accepted and that HTTPUtils does nothing scheme-specific. A test should confirm that both requests return and parse into their JSON types.